The two-column feed test only checks that the grid has two spans. It never checks that touching a cell opens the right post. Tapping the middle of a card in the grid layout should open that card's post, and the test should fail if it does not.

Right now the test waits for the list's layout manager to become a StaggeredGridLayoutManager and asserts a span count of 2, then stops. A grid where touches land on the wrong cell, or on nothing, would still pass. I want to extend the test so it taps a real cell and follows the navigation. I wait until a detail_title view exists and has text, since cells probably bind asynchronously. I then touch its grandparent, which I take to be the cell itself, so the tap lands at the card's middle and not on the title text.

After the touch I use Screens.awaitNext with a 5_000 timeout to catch the next Intent from main. I assert three things: the intent is not null, its component class name ends with PostActivityView, and the post fetched through Screens.get("posts/" + EXTRA_FIRST) contains the tapped title. That last check ties the opened post to the cell that was touched. The getParent().getParent() path depends on the cell layout, which still needs a look.